When a ring detail page is opened to jump to a specific reply, the client keeps requesting further reply pages if that reply is never found, for example because it was deleted. The search should stop once a page comes back empty, so the page stops fetching.

In RingDetailActivity, the callback for each later reply page appends the results with replyAdapter.addDataList and then calls positioningToReplyContent. As the existing comment notes, if the target reply is still missing, that call triggers loadData for the next page again. The only way the chain ends is by finding the reply. If the reply is gone, an empty page leads straight to another request, and the loop has no exit. The fix is to reset replyItemPosition to -1 when the returned list is null or empty, before calling positioningToReplyContent. I am probably right that -1 means "no target" there, so it stops chaining, but I still need to check that.

I prefer this to adding a page counter or a separate flag. It reuses the state the positioning logic already reads, and it still clears the target even when the empty page ends the search. The first-page callback is left unchanged apart from its comment. QuestionDetailActivity and InformationActivity have the same loop and get the same guard, except that QuestionDetailActivity checks only dataList.isEmpty() and not for null. A test should load a sequence of reply pages that never contains the target, ending in an empty page, and assert that no further request is made after the empty page.